The "to submit" personnel fragment breaks in several ways. When the system recreates the fragment, for example after process death or a configuration change, it loses everything newInstance set. That includes the area code, policy, menu and permissions, so later loads run with nulls. The selection count goes wrong after unticking one row while select-all is on, and select-all can duplicate entries. The area button becomes clickable with an empty list. Load-more stays on when everything is already loaded. A non-string error message or a detached fragment can crash it. Picking a group reloads from the wrong page. All of this should behave correctly.

Right now newInstance writes every input straight into fields on the new fragment: pageNum, permissionsModels, passType, areaName, policyModel, examineType, auditAreaCord, areaCode, menuModel, roleLevel and auditTypeName. It also sets selectAreaCode to areaCode. onCreate only swaps in the current host activity. When the system rebuilds the fragment through its no-arg constructor, all of those fields come back empty, and every later request runs against null codes. The usual fix is to put the inputs into an arguments Bundle and read them back in onCreate. I'll keep the direct field assignments so current callers see no change. I'll build the Bundle through an Intent's putExtra overloads because they accept the parcelable list and the model objects without my having to pick typed Bundle setters. In onCreate I'll read everything back, cast policyModel and menuModel from args.get, and reset selectAreaCode to areaCode. That reset matches the documented rule that lists cover the whole area until a group is chosen. I still need to check that AuditPolicyModel and UserMenuLinkModel are Parcelable or Serializable so the Intent accepts them.

The selection logic has two faults. When select-all is on, selectNumber is the server-side getAuditCount. If the user then unticks one row, the code clears isMultiSelect and removes the item from selectData, but selectNumber still holds the full server count. It should drop to the locally held selectData size first. Ticking select-all also calls addAll(careful) without clearing, so rows that were already picked get added twice. It should clear selectData first. dataModel can be null if no page has loaded yet, so in that case the count should fall back to selectData.size().

In loadingArea the filter button becomes clickable once any result-1 reply is parsed, even when the area list it produced is empty. Opening the dialog on an empty list probably fails at areaCodeModels.get(0), which the dialog confirm path calls. The button should only enable when areaCodeModels is non-empty, and the javadoc should say so. For the same reason, the personnel list should enable load-more only while careful.size() is below getAuditCount, so the user doesn't keep pulling for pages that don't exist.

In the group confirm path, selectAreaCode is overwritten with the adapter's code before the emptiness check. An empty pick therefore wipes out the current filter while the dialog stays open. I'll hold the code in a local variable and assign it only when it is non-empty. I'll also reset pageIndex to 1 before reloading. Otherwise the new filter starts at whatever page the old list had reached.

Several callbacks cast model.getMessage() to String for result-0 replies. The catch blocks already pass getMessage through Gson, which suggests the message isn't always a string. I'll guard these casts with instanceof and otherwise show the generic "网络错误，获取失败" toast. The callbacks also call getResources() on the fragment, which throws once the fragment is detached. Using activity.getResources() avoids that, since activity is kept on the fragment.

Tests should cover several cases. A fragment recreated from its arguments must get back every field, with selectAreaCode equal to areaCode. Select-all followed by unticking one row must leave the count at the local list size. Select-all twice must not duplicate entries. An empty area list must leave the button unclickable. A full list must disable load-more. An empty group code must keep the previous filter. A non-string error message must not throw.